Several shared classes now live under the com.ixnevex.cloud.webtv.pengzhou package: BaseActivity, the UserInfoBean and UserBean entities, StringUtils, SpanUtils, LoadingDialog and AppContext. The register screen and the other login, user and practice screens still import them from the old yunshang path. Those imports no longer resolve, so the app does not build. The screens need to point at the new location.

This register activity, routed as "newregister", imports BaseActivity, UserInfoBean, SpanUtils, StringUtils and LoadingDialog from com.ixnevex.cloud.webtv.yunshang. Those classes now sit under com.ixnevex.cloud.webtv.pengzhou, so the imports break the build. The fix is to rewrite just those import lines to the pengzhou package. R, LoginChecker, LoginNavigator and PasswordEncoder stay on yunshang, because they have not moved. A blanket package rename would wrongly drag them along. I could add typealias-style shims or wrapper classes in the old package, but Java has no aliases and wrappers would duplicate code. Editing the imports is the direct fix.

The same edit is needed in every file that uses the moved classes: the normal, code and WeChat login fragments, the binding screen, the old register, the task centre, the tab activities and the practice donate detail. Each file mixes moved and unmoved classes, so I have to choose import by import. For example, the task centre keeps yunshang's CustomDialog and SignBean. There is no behaviour to unit-test here. A full compile, with no unresolved imports and no duplicate class definitions, is the check.